The widget test that checks a configured widget shows the region's emergency number is unreliable. It waits for a stored number to appear and then expects a widget update broadcast. But a number may already be in storage before the location service runs, so the wait can pass early and the update may not have been sent yet. The test should wait for the update the service actually produces, starting from a state with no number, so it checks the real flow and fails only when the feature breaks.

Right now the test positions the device in Innsbruck, starts AppWidgetLocationService, and waits, with one retry, for hawk.get(NUMBER) to be non-null. It then asserts "144" and searches the application's broadcast intents for ACTION_APPWIDGET_UPDATE, asserting one exists. If NUMBER already holds a value, perhaps from fixtures or from earlier app code, the wait is satisfied at once. The test then races the service: the update broadcast may not be sent yet, or the stored value may not yet be the Innsbruck one.

I will clear NUMBER in the HawkStorage before positioning, so the test starts with no number found. I will also wait on the thing the test needs next, the update broadcast, not on storage. The number is probably stored before the update goes out. Once the broadcast exists, asserting "144" from storage should be stable, and it still checks the stored value. To keep the wait condition and the later lookup identical, I will move the broadcast search into a small static helper that takes the Application and returns the first ACTION_APPWIDGET_UPDATE intent or null. The explicit assertNotNull on the update intent goes away, because the wait already guarantees the intent exists.

The double waitFor stays, since geocoding and region lookup each have their own time limit. The test should still pin down that the update targets ZachrankaAppWidgetProvider, and that delivering it with the widget's id renders the number.